Importing and exporting configs behaves inconsistently. A plain http://host:port line is taken as a subscription instead of an HTTP proxy. Imported servers come out in reverse order. Importing without append into the default group can delete servers already stored there. Exported links drop fields such as gRPC mode and authority, the kcp seed and allowInsecure, and WireGuard, MASQUE and HTTP servers cannot be exported at all, so export followed by import does not give back the same servers. A subscription that returns no servers is still marked as updated. Import should read every link the app supports, keep the order of the text, and survive an export round trip.

Today this file has its own share-link reader, ShareLinkParser. It handles vmess, vless, trojan, ss, socks and hysteria2 with hand-written URI and JSON code. The scheme parsers that SwitchProvider binds elsewhere in the project are a separate set, and ProfileLinkParser.parseProfile falls back to ShareLinkParser. So there are two readers that can disagree. Custom JSON configs pass their raw text to importBatch through a global IdentityHashMap, rawConfigs, which is a side channel that only works if every parsed item is stored afterwards. toShareLink writes links by hand. For vmess it puts headerType, host and path in the JSON whatever the network is, so the gRPC fields and the kcp seed are lost. It drops insecure for vmess, vless and trojan, and it returns null for WireGuard, MASQUE and HTTP.

I want a single reader. parseLink will look up the scheme-to-parser map from SwitchProvider case 15 by prefix. Custom JSON will come back as a pair of profile and JSON text, which removes rawConfigs. toShareLink will go through ProfileUriCodec.buildShareUri and Hysteria2Parser.toShareUri, so each link is written by the same family of parsers that reads it back. For vmess I build a VmessQRCode and put mode, authority and serviceName into type, host and path when the network is grpc, and the seed into path for kcp. The prefix lookup takes the first matching entry, so I still need to check the key order in that map, for example "socks" against "socks5". Keeping ShareLinkParser and patching it would leave the two readers to drift apart again. ProfileLinkParser's default parseProfile becomes null, and ProfileUrlParser gains the socks and http body, with HttpParser added for the http scheme.

In importBatch I fix three problems. Every http:// line counted as a subscription, so http://host:port proxy links were swallowed. The new check treats https lines as subscriptions. An http line is a subscription if it has no port or has a non-empty path; a trailing slash alone does not count. An http line that fails to parse stays a subscription. The second problem is order. saveServerConfig puts each new server first, so I save in reverse to keep the text's order. The third is deletion. A non-append import removed all of decodeServerList(sub) even when sub was empty, which wiped the default group. It now clears old servers only when sub is non-empty. Subscription counting moves into importFromUrl: it returns 0 to 1 for a new URL and 0 to 0 for a known one, and importBatch sums the second value.

importFromUrl no longer downloads anything. Its third parameter stays so existing callers keep compiling, but it is unused. In ServerListViewModel, an unknown URL is added first, then the entry is found by guid or URL and passed to updateSubscription. updateSubscription now stamps lastUpdated only when count > 0 and logs a warning otherwise. This matches what ServerConfigManager did before it began delegating here. ServerRepository.exportConfigs switches to SubscriptionActions.toShareLink.

Edge cases: empty or blank text returns no configs. Base64 input goes through UriCodec.decodeBase64, which returns a string rather than null, so a bad payload simply yields no configs. A JSON object without outbounds or inbounds is rejected. Masque exports alpn as h3 when it is unset, and vless exports encryption=none when no method is set.

Tests should pin down a round trip of toShareLink through parseLink for each link type, including vmess over grpc and kcp. They should check that http://host:port becomes an HTTP server while http://host/path and https URLs become subscriptions. They should check that servers keep the text's order after import, and that a non-append import into "" leaves existing servers alone. A duplicate subscription URL should not be counted. An empty download should report a failure and leave lastUpdated unchanged.